DelayedBlock hand-implements Kotlin's raw two-argument function interface and starts its body through coroutine intrinsics. Callers now use the standard kotlinx.coroutines scope, async and timeout APIs, so DelayedBlock should be an ordinary suspend block on a CoroutineScope that those builders accept directly.

Right now DelayedBlock implements Function2<Any?, Continuation<Any?>, Any?>. In invoke it builds a suspend lambda: for kind 3 it awaits the Deferred held in target, and otherwise it casts target to suspend () -> Any?. It then starts that lambda with startCoroutineUninterceptedOrReturn on the continuation it was handed. That only works because the scope parameter is typed Any? and nobody checks it. TimedTaskCoroutine now passes DelayedBlock to async and withTimeoutOrNull, and both expect suspend CoroutineScope.() -> T. So I want DelayedBlock to be a real suspend (CoroutineScope) -> Any? and to override a suspend invoke. Kind 3 can then just await, and the other kinds can call target directly, with no intrinsics and no need to thread the continuation by hand.

The completion and kind fields stay. A wrong target type still throws ClassCastException at the cast, which matches what TimedTaskCoroutine documents. A test should pin down that variant 0 still returns null when the inner task never completes before the timeout, and that kind 3 returns the deferred's value.